The bottom navigation bar is driven through methods with single-letter names. Callers write e(i) to get a tab item and a(...) to add one, and the item builder is a chain of calls like b(11), c(...), g(...). Nobody can tell what these calls do without opening the bar's source. The activity, the launcher script and the activity tests all depend on them. The bar should expose readable, descriptive method names so this code can be read and maintained. Tab behaviour must not change.

Right now MainActivity builds each tab with BottomBarItem.a_2 and a run of opaque setters. It adds the tabs with bottomBar.a, and it wires the middle tab's debounced web-page click through bottomBar.e(2), but only when there are more than four fragments. AppLauncher walks every item with e(i) to read titles and click tabs. MainActivityTest uses e(i) to check that the third tab is titled 活动 and to drive tab switching. Nothing about the behaviour is wrong. The problem is that the API carries no meaning, so every call site is hard to read.

I'll rename the bar and builder API itself rather than wrap the cryptic methods in helpers at each call site. Renaming the source makes the readable names the only names. Then every caller has to move to them together: MainActivity, AppLauncher and this test. For the builder, I'll map each call to what it sets: title size, normal and selected colours, the touch background toggle and drawable, icon height and width, item padding, and a final create. The builder has two different c overloads, one taking a colour resource and one taking a drawable. I need to map each to its own name and not merge them. Any other users of the old names elsewhere in the project still need a look.

The tests don't need new logic. They switch to getBottomItem and keep their assertions as they are: the child counts of 5 and 4, the 活动 title, the click order over TABS, the web page opening with its URL for item 2 when there are five tabs, and item 3 selecting MainFragment3. Those assertions already pin down that the renamed accessors return the same items.